The credit line details screen can crash when the credit response has no credit lines, because the list of credit lines comes back null. The screen should open normally in that case, with the agreement list simply empty and the rest of the page working.

Right now the fragment always builds a CreditLineDetailsAdapter from creditResponse.getCreditLines() and sets it on binding.agreementInclude.listView. When the response carries no credit lines, that value is null. The adapter probably reads its size or items straight from the list, so the fragment fails once the RecyclerView asks for the item count. I could make the adapter itself accept null, or swap in an empty list. The smallest fix that touches only this file is to skip creating and setting the adapter when getCreditLines() is null.

The list view still gets its item decoration and fixed size, so with no adapter it just renders nothing. The setup that follows is unchanged, so the done button still starts disabled. One thing still needs a look: other code in the fragment must not assume the adapter is attached. A test should open the fragment with a response whose credit lines are null and check that it does not crash and the done button is disabled. A second test should confirm that a non-null list still fills the view.